In the order payment coupon list, each coupon card shows its discount amount as a bare number such as "50", with no currency mark. Users cannot tell at a glance that the value is money. The card should show a "¥" sign before the amount, and the payment test should expect it.

The test in OrdersPayTest waits for two owned coupons in the list. It takes the first item's ll_content view and checks that AppRun.texts returns "50", "满减券", "满100元可用" and the validity range, in that order. So the amount is a lone text with no currency sign. Adding the sign means the coupon item layout, probably not this file, gets a "¥" text before the amount. I need to check that layout and its adapter when I make that change. I prefer a separate text view over folding the symbol into the amount string, so the amount text stays a plain number that other code can read.

Because AppRun.texts reports texts in order, the expected list becomes "¥", "50", then the other texts unchanged. That pins both that the sign is present and that it comes first. The folding checks after the tap, about "仅限充值" showing only on the second item, stay as they are.